The VKManager class has accumulated small readability problems that make it harder to maintain. A boolean parameter of the static Init method has a meaningless name. The native friend callbacks spell their list parameter "friedns". The community link is opened with a hard-coded action string instead of the platform constant. onActivityResult wraps its SDK call in an if with an empty body. The SDK is initialized through a "this." qualifier. Clean these up without changing behaviour.

This is a tidy-up with no intended change in behaviour. Init takes a boolean called "k", which says nothing. The doc comment above it describes a state in which the login UI is started, so the flag probably controls whether Init may show UI. I'm renaming it "silent" and still need to check that every use inside the method and every caller agree with that meaning. onFriends and onNotAppFriends spell their list parameter "friedns". Renaming a Java parameter on a native method does not change its JNI signature, so the native side is unaffected.

The community link is opened with new Intent("android.intent.action.VIEW", ...). Intent.ACTION_VIEW is that same string, so the intent that gets built is identical and a literal typo can no longer creep in. In onActivityResult, VKSdk.onActivityResult sits inside an if whose body is empty. Calling it as a plain statement and dropping the boolean result does the same thing and stops the code from looking unfinished. VKSdk.initialize(this.context) reads oddly next to the static methods in this class. If context is a static field, it resolves to the same field, so I'm writing it without the qualifier. That is worth a quick look before I change it.

None of this alters runtime behaviour, so no new test is needed beyond the project still building. A quick manual check covers the rest: the community button still opens the group page, the VK login result still reaches mainCallback, and Init still behaves as before for both values of the flag.